The createSegment factory methods in the EDIFACT and CARGO dialects name their parameters inconsistently. EDIFACT uses "entry" and "bag", CARGO uses "n" and "type" (calling the segment number "type"). They should use the same descriptive names across dialects, so readers aren't misled about what each argument means.

Right now EDIFACT.createSegment takes a name plus an int called entry, which the javadoc describes as the segment's line number. The overload calls the raw StrBuilder "bag". CARGO's equivalents call the name "n", already call the buffer "raw", and call the line number "type", which is actively misleading. Both just pass their arguments on to the EDIFACTSegment or CargoSegment constructor, so this is purely a naming problem. I'll settle on name, raw and segNum in both dialects and update the @param tag in EDIFACT's javadoc to match.

Renaming leaves signatures and argument order unchanged, so callers and overriding subclasses aren't affected. Other dialects probably declare the same factory methods and are worth checking for the same drift. There's no behaviour to test beyond confirming that everything still compiles and existing segment parsing tests still pass.